The email-receipt screen's click handling now lives in separate listener classes, but the fragment keeps its receipt view model and view binding private, so those listeners cannot reach them. Sending a receipt by email should work again, using the view model shared across the receipt navigation graph.

Right now EmailReceiptFragment holds a private delegated `viewModel`, scoped to `R.id.receipt_nav_graph` through the `androidx.navigation.fragment` import, and a private nullable `binding`. EmailReceiptClickListener takes the fragment and reads `viewModel.value`, so it needs the `Lazy` itself and not a delegated property. I'll store the result of `navGraphViewModels` directly in a public `val`. A public delegated property would hide `.value`, and I would rather not change how the listener reads it. Keeping the `Lazy` also means the graph-scoped model is probably still resolved only on click, after the destination is on the back stack. `binding` becomes public too, for the listener and observers.

I'll switch to the `androidx.navigation.navGraphViewModels` import and rename `ZERO` to `STATIC_INIT` to match ControlImageFragment and the other receipt fragments. Any remaining uses of `ZERO` still need a look. `binding` stays nullable, so I still need to check that the listeners and EmailReceiptResourceObserver handle it after onDestroyView. A test should show that pressing send uses the same ReceiptViewModel instance as ReceiptFragment within the receipt graph, and that the typed email and external id reach `sendEmailSuspend`.